In the PDF export, table rows come out taller than the row heights set in the grid. A 20 px row should give a 15 pt row in the PDF, but it ends up taller. Exported rows should match the grid's row heights, so the PDF's pages and layout follow the report.

Today the cell's leading is the height of column 0 of the row, taken from integer property 19, converted from pixels to points with PDFStyle.pelsToPound, minus 4. So a 20 px row becomes 15 pt, then leading 11. As I understand it, iText sizes a row as the leading plus three times the padding, and the padding is 2. That is 6 points on top of the leading. Taking off only 4 makes every row 2 points too tall, and the error adds up down a page. So the offset should be 6, giving leading 9 for the same row. That matches iText's own sizing and keeps the other cells and spans as they are.

One case needs thought. For very short rows, leading could drop to zero or below. That probably needs a look, though it was also possible before. The test should export a multi-page grid and check that the PDF page count matches the paginated MaxCells pages, with each page carrying its title.